The loan simulation slider fragment is out of step with the shared event and view-model APIs that the other feature fragments now use. It still uses the old event property and the old balance-loading call. It needs to be brought in line so it compiles and behaves like the rest of the app.

Right now the fragment checks `event.hasBeenConsumed` before calling `getContentIfNotConsumed()` on the `showError` event. When the slider type is `PAY_ADVANCE`, `onAuthenticated` calls `viewModel.loadUserBalance()`. Across the app the event wrapper is moving to an `isConsumed()` method. The other fragments already use `isConsumed()` and `getUiState()` accessors, and the view model probably exposes `getUserBalance()` now. So this fragment is probably the odd one out and no longer builds against those APIs.

I'll change it to `!event.isConsumed()` and `viewModel.getUserBalance()`. The behaviour should stay as it is. The consumed check still guards `showErrors`, and only `PAY_ADVANCE` triggers the load. Every type still observes `balanceLiveData` with `viewLifecycleOwner`. I should confirm that `getUserBalance()` still triggers the fetch rather than just returning a value, so the observer gets the result. A test should check two things: an error event shows once and is not shown again when the state is delivered a second time, and only `PAY_ADVANCE` requests the balance.